Ad clicks on HTML ads are over-counted: a single tap or scroll on the ad's web view sends several click events instead of one. Separately, an ad load that finishes after the fragment has left its activity should not try to show the ads. Click tracking should reflect real taps.

Today the touch listener on the WebView sends a trackEvent click message for every MotionEvent it receives whenever _currentAd is an HtmlAdModel. A single tap produces at least a down and an up, and a scroll adds move events, so one gesture is reported several times. I only want to count the start of a gesture, so I'll check that the action is ACTION_DOWN before building the message. I'll keep returning false so the WebView still handles the touch and the ad stays usable.

onAdsLoaded always calls showAds, but the load is asynchronous and can finish after the fragment is detached. I'll still store _adCollection and only call showAds when getActivity() is non-null, so later display can use the loaded ads. The test should dispatch down, move and up and assert that exactly one trackEvent is recorded.